Many ViewPager page-change listeners and HTTP callbacks name their parameters arg0, arg1 and so on. That makes the code harder to read, for example in onPageSelected. Rename them to names that say what they hold, like position and state, everywhere, with no change in behaviour.

In GuardManageFragment2 the anonymous ViewPager.OnPageChangeListener calls its parameters arg0, arg1 and arg2. In onPageSelected, arg0 goes to selectTab after the remind dots are refreshed for users whose getIs_anchor() is not 1. A reader has to recall the interface signature to know that arg0 is the page position. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match ViewPager's own documented parameter names. The selectTab call then passes position. The anchor check, the refreshRemindIcons call and the empty scroll callbacks stay as they are.

This is a pure rename, so nothing about dispatch or overriding changes. Only the bodies that use the names need care. The same pattern appears in many fragments, so I apply it across them for consistency. That includes PagerAdapter.isViewFromObject (view, object) and the TextHttpResponseHandler callbacks (statusCode, headers, responseString, throwable). Compiling the project and briefly swiping tabs is enough to check it.